The packet buffer has several names for the same writes. A raw byte goes out through writeByte, writeFlags or putLengthPrefix, and a string through writeString or putString. Reading the packet-building code, it looks as if each name encodes differently. I want each write to have one name everywhere, so senders are easy to compare against what the receiver reads.

In the camera sender, the command is framed as a byte of one plus the encoded length, then the string, then a flags byte. The flags byte collects bits 1, 2 and 4 from the three int inputs. The length byte already goes through putByteRaw. The string goes through writeString, though, and the flags through writeFlags. The text sender and the server-checks code show the same mix with writeByte and putLengthPrefix. I am treating these as aliases of putByteRaw and putString. I still need to confirm in the buffer class that the bodies really match, so that no wire bytes change.

I am keeping the existing names putByteRaw and putString rather than the more descriptive writeFlags or putLengthPrefix. They are already in use, and collapsing onto them means no new name has to be added. Once every caller is moved over, the aliases can be deleted from the buffer class. A test should encode a camera command with known inputs, for example 1, 0, 1 giving flags 5, and check that the bytes come out the same before and after.